Several single-select helpers in the house map screen have parameter names that describe the wrong thing. The distance selector's argument is called `stationName`, but it is matched against distance entries by display name. Both price selectors call their whole `PriceDataBean` `lxid`, which reads like the id field and leads to the odd `lxid.getLxid()`. The unit-type selector calls its argument `onlyUnit`. These names mislead anyone reading or changing the filter code. I want the parameters renamed to say what they hold, with no change in behaviour.

Today `setDistanceSingleCheck` takes a String named `stationName`. It walks `distanceList` and marks the one entry whose `getName()` equals it. The comment already says the match is by display name, so "station" is a leftover that does not fit the distance filter. `setSinglePriceCheck` and `setSinglePriceCheck2` each take a `PriceDataBean` called `lxid`. They compare `lxid.getLxid()` against each entry's `getLxid()` in `priceList1` or `priceList2` and select only the matching one. Naming the bean after one of its own fields makes the code read as if a string id were passed in. `setUnitTypeCheck` takes a `UnitTypeBean` named `onlyUnit` and compares by `getLxid()` across `unitTypeBeanList`, with index 0 treated as "不限". The word "only" suggests a single-choice restriction that the method does not enforce.

I'll rename the parameters to `name`, `data` (for both price methods) and `typeBean`. I'll update every use inside each method body: the null or empty guard and the `equals` comparison. That is all. I considered changing the signatures, for example passing the lxid string directly to the price methods. But that would touch the callers and risk changing behaviour. A parameter rename is local, because Java call sites pass arguments by position, so no callers need to change.

Edge cases stay as they are. A null bean or empty name still skips the loop. The price helpers will still throw if `data.getLxid()` is null, just as now. The unit-type check keeps its logic that index 0 excludes the other entries. I have to make sure the new names do not shadow fields that the method bodies use. `name`, `data` and `typeBean` probably don't collide with fields of the activity, but I should check for members with those names before settling.

No test needs to change. If anything, an existing behavioural test of these filters should pass unchanged. Selecting a distance by display name, a price by lxid and a unit type with the "不限" rule should give the same selection flags as before.